The account test for an empty phone number adds little: the helper skips typing when the number is blank, so the app's own phone check is never really exercised. The case worth covering is a ten-digit number the server would accept but the app must refuse, since the app sends only 11-digit numbers. The app should stay on the phone screen and no code should be requested.

Today requestCode opens the menu, taps login_or_register, types the phone only when it is not empty, and then taps send. anEmptyPhoneIsNotSent therefore presses send with nothing in the field. That case is weak. A ten-digit number like 9121234567 is the real boundary: the server would take it, but the app sends only 11 digits. So I'm replacing the empty case with aTenDigitPhoneIsNotSent. It asserts that TestServer.server.otpFor("9121234567") is null, and that the screen still shows phone_number and does not show enter_confirm_code.

With the empty case gone, nothing needs the guard in requestCode, so the helper can always call app.type(phone). Whether a blank phone is still typed anywhere else is something I still need to check. I'll add a short comment saying the server would accept the number, so the null OTP is clearly the app's own refusal and not the server's.